When the manager glyphs on the map are replaced, for example after loading a grid, the map region stays where it was. A new grid can end up off-screen or only partly in view. The region should widen to take in the new glyphs so the user sees them.

Today resetManagerMaps clears _managerGlyphs and adds the new glyphs when the vector is non-null, and does nothing else. The region extents never learn about what was just added. The panel already has growRegionExtents, which widens the extents to take in a rectangle and shows the first extents whole. It makes sense to feed it each glyph's bounds here, instead of having every caller compute and push extents. SingleGrid is gaining a getBounds that returns the cells' extent, or null when there is no grid data.

The vector is raw, so I check each element with instanceof MapGlyph before calling getBounds. I skip the element when the bounds are null or when isValid is false, so a grid glyph with no data leaves the extents alone. A null vector still just clears the glyphs and returns early. A test should load a grid into a fresh map and check that the region extents cover the grid's cells. It should also check that a glyph with no grid does not disturb the extents.